The base fragment for authorization client screens has fallen out of step with the types it builds and reads. The interaction now hands out clients that may be absent, and the two request objects this fragment constructs use new parameter names. Screens launched from here should build again, keep passing the same values, and carry the current flow's identifier, so account recovery can be tied to the sign-in, sign-up or step-up flow that started it.

Today the `identityClient` and `authorizationClient` getters return `authorizationClientActivityInteraction`'s values unchanged. The interaction now exposes both as nullable, but the fragment's properties stay non-null. Rather than make every caller handle null, I assert with `!!`, because these getters are only meaningful once the fragment is attached to an activity that supplies the clients. The edge case is that reading them while the interaction holds no client now fails fast instead of quietly going wrong.

The first builder takes renamed arguments. `sessionId` goes to `riskProfilingSessionId`, and `flowId` becomes `flowIdentifier`, filled from `authorizationClient.flowId`. That value is a nullable String that stays null until `resetFlowId` runs, so I need to check that the target parameter accepts null. The old `scopes`, `redirectUrl` and `signUpFirst` slots give way to `scope`, `state` and `skipStartScreen`, passed null, null and false. `skipStartScreen` is not obviously the same idea as `signUpFirst`, so its meaning still needs a look.

The second builder's renames are more surprising. `requestedScopes` goes to `scopes`, but `nonce` goes to `stateToken` and `mdnClientUuid` to `riskProfilingSessionId`. I should confirm these pairings against the new definitions before relying on them. A test should check that each built object carries exactly the values the fragment supplies, including a null and a set flow id.